The null checks in SwitchCheckListener and similar callers go through an unclear helper, n3.c_2, whose methods f and n say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check calls instead, so the intent reads plainly and behaves the same everywhere.

Today onCheckedChanged in SwitchCheckListener calls c_2.f on switchView and itemData with the labels "$it" and "$settingItemData" before it checks isEnabled and runs the item's callback. From how it is used, c_2.f is probably a parameter null check, and c_2.n is probably the uninitialized-property throw. The opaque name makes every call site harder to read. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the standard runtime equivalents. I would rather switch to those than keep a wrapper or hand-write null tests, because they keep the same labels and the same point of failure.

In this file I only swap the import and the two calls, and the string arguments stay as they are. The same swap is needed in every other caller of n3.c_2, including the ones that use the fully qualified name. After that, n3.c_2 may have no callers left, and that still needs checking. A test should confirm that passing null still throws at the same check, with the same parameter label in the message.